The TensorFlow detector wrapper calls the object detector and the image and result types through short, unclear names such as `ObjectDetector.g`, `d_2.b`, `detection.b()` and `Category.c()`. These names mean nothing to a reader and break whenever the library's real API is used. The wrapper should use the library's documented public API, so that anyone can read it, maintain it and check it against the library's docs.

Right now `TensorFlowDetector` builds its detector with `ObjectDetector.g(context, model_path, ObjectDetectorOptions.a().i(3).h())`. It wraps the bitmap with `d_2.b(bitmap)` before calling `detector.h(...)`, and it reads each `Detection` through `b()` and `a()` and each `Category` through `b()` and `c()`. Going by the order of arguments to `Detector.Recognition`, those accessors are probably the categories list, the bounding box, the label and the score. The option set through `i(3)` is probably the maximum result count. I'll map each one to the public name: `createFromFileAndOptions`, `builder().setMaxResults(3).build()`, `TensorImage.fromBitmap`, `detect`, `getCategories`, `getBoundingBox`, `getLabel` and `getScore`. The import of `d_2` becomes `org.tensorflow.lite.support.image.TensorImage`.

Behaviour must not change. The cap stays at three results, the first category of each detection is still used, and the recognition ids still count up from zero. The `Trace` section and the loop stay untouched. I'm keeping the explicit `(Category)` casts even though `getCategories()` is typed, because removing them is unrelated cleanup. Other code in the project (the ZXing barcode classes) is moving to readable public names as well, so this fits that work. A Robolectric test around the React Native module should pin down the observable result. Given a rotated JPEG and a stubbed model that returns several labels, only known species above the threshold should come back, with the right id and confidence. The module should also release the detector once it has been idle.